The view binding classes, such as the one for the alarm connect tips dialog, depend on two helpers from the viewbinding package whose names, c_2 and d_2.a, say nothing about what they do. Anyone reading a binding's bind method has to look elsewhere to learn that one is the root-binding interface and the other finds a descendant view by id. The helpers should have descriptive names so the binding classes read clearly. Lookup behaviour and failure reporting should not change.

Each binding class implements c_2 and, in its bind method, calls d_2.a(rootView, id) for each required id in turn. It casts the result where a specific type is needed (TextView for the message, negative, positive and title texts) and leaves the divider as a plain View. A null result breaks out of the missingId block, after which the method reports which id failed. The names c_2 and d_2.a give no hint of their purpose, and that is the whole problem. The logic itself is fine.

I plan to rename the interface to RootBinding and the lookup to ViewFinder.findDescendantView. These names describe what callers depend on: a binding that exposes its root, and a search of rootView's descendants for an id. Renaming at the source is cleaner than wrapping the old names in a second pair of helpers, which would leave two names for the same thing. Every binding has to be updated together: this dialog binding, the drum kit activity binding with its nested include bindings, the enter-secret-talk binding, the Velsaren item binding, and any others that import c_2 or d_2. I still need to search the project so that no reference to the old names survives. Call order, casts, null checks and the break missingId flow all stay as they are.

Since nothing changes at runtime, a successful build is the main check. A useful test would bind the inflated dialog layout and confirm all five fields are set. It would also remove one id, for example tvDialogTitle, and confirm bind still throws with that id's resource name.